The absorb seek bar parser keeps its own copy of the logic that writes a color attribute into a field, whether the field holds an int or a ColorStateList. The discrete seek bar parser already does this. One shared behaviour is wanted, so the two parsers cannot drift apart.

Right now RapidNearAbsorbSeekBarParser checks whether declaredField's type is ColorStateList. With a resource id it loads getColorStateList(id) and stores either the list or its getDefaultColor(). Otherwise it parses "#" plus the string and stores ColorStateList.valueOf(color) or the raw int. RapidNearDiscreteSeekBarParser has a private setColorField(Field, Object, ColorStateList) that makes the same type choice. I'll make it package-private and call it here, always passing a ColorStateList. For the string case I wrap the parsed int with ColorStateList.valueOf. Its default color is that same int, so int fields should still get the parsed value. I still need to confirm that setColorField's non-list branch stores getDefaultColor(). I'm sharing the existing helper rather than building a new utility, because it already encodes this exact rule.

Package-private access only works if both parsers sit in the same package, which I need to check. A bad string still throws IllegalArgumentException from Color.parseColor inside the existing try, so it is still logged. Tests should cover int and ColorStateList fields, each fed by a resource id and by a hex string such as "80FF0000".